The adapters and activities do their null checks through the unclear helper `s4.f_2` (with methods `d`, `e`, `b`, `g`) and use `s4.k_2` as a holder. Nobody can tell what these calls do. They should use the standard Kotlin runtime checks so the intent is readable and maintainable.

In `FolderAdapter.onCreateViewHolder` the inflated row view passes through `s4.f_2.d(view, "view")` before it is wrapped in a `FolderViewHolder`. The same helper appears across the codebase. From the call shapes, `d` guards an expression result, `e` guards a parameter, `b` is a plain non-null assertion, and `g` concatenates two strings with its arguments reversed. `kotlin.jvm.internal.Intrinsics` already provides these checks under clear names. So here `d` becomes `Intrinsics.checkNotNullExpressionValue` and I add the import. I would rather not keep a local wrapper that is only renamed, because the standard names describe themselves.

The other adapters and MainActivity need the same mapping. `s4.k_2` becomes `Ref.ObjectRef` with `element`. The `g` calls turn into plain string concatenation, and I have to keep the prefix first. Once no references remain, `s4.f_2` can probably be dropped, though that still needs a check. A test should confirm that inflating a row still produces a holder and that the market URL reads "market://details?id=" followed by the package name.